Geocoding fails when a server answers with a JSON content type that names no charset, such as plain "application/json". Those answers should be read as UTF-8, the encoding of JSON, so that names with non-ASCII letters like "Zürich" come through intact.

In the geocode call, the content type comes from ContentType.getOrDefault(entity), and its getCharset() result goes straight into the InputStreamReader. getOrDefault only covers the case where the response declares no type at all. When a server sends a type without a charset parameter, getCharset() returns null. An InputStreamReader built with a null Charset probably fails right away, so the answer is never parsed. I could drop the argument and let the reader use the platform default charset, but that would decode differently from machine to machine. JSON is UTF-8, so I fall back to StandardCharsets.UTF_8 only when the type names no charset. A charset that the server declares still wins, and so does any charset that the default type carries.

I also update the comment above that line so it states both fallbacks. The test should start a small local server that answers "application/json" with no charset. Its body should be UTF-8 bytes containing "Zürich". The test points AdvancedGeoCoder.BASE_URL_PROPERTY at that server, then checks that the formatted address decodes exactly and that the longitude parses. Afterwards it must restore the property to the shared stub server's base URL and stop the temporary server, so later tests are not affected.